Sharing a record book export to WhatsApp or WhatsApp Business has two problems. The file is always sent as a PDF, even when the export is a spreadsheet. And if neither app can be started, nothing happens at all and the user gets no feedback. The share should use the spreadsheet type when the export is not a PDF, and it should tell the user when no app is installed. Separately, the row search lists a row once for every cell in it that matches. Each matching row should be listed only once.

Right now the two share paths in RecordBookActivity2 both set the intent type to "application/pdf" unconditionally. The first path tries "com.whatsapp" and then falls back to "com.whatsapp.w4b". The second path goes straight to "com.whatsapp.w4b". The activity already tracks what is being shared in `sharefFrom`. When that is not "pdf" the file is an xlsx, but it still gets advertised as a PDF. WhatsApp may then mishandle the attachment or show the wrong kind of file. When the fallback fails, each catch block is empty, so the user taps share and nothing happens.

I'll set the type from `sharefFrom`. When it equals "pdf" the type stays "application/pdf". Anything else gets "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet". This mirrors the same treatment going into SheetActivityV2 and ChatViewTableActivity, so the three screens stay consistent. The catch blocks that ends up in, the nested one and the one in the Business-only path, will show a short "App not installed" toast. Any value other than "pdf" falls into the spreadsheet branch. That is probably fine if the only other exports are spreadsheets, but it is worth a look. I'm keeping the toast text as a literal to match the other screens rather than adding a string resource now. Localising it is a reasonable follow-up. The comment above the fallback needs updating to say that a second failure shows a toast.

The search loop walks `TableModal.tableColumnList` and calls `rowIndexList.add(rowIndex)` for every cell whose lowercased value contains the lowercased search text. A row with two matching cells therefore appears twice. Adding a `break` after the first match keeps each row at most once. It also preserves row order and the case-insensitive match. I'd rather break than convert the list to a set afterwards, because the break also skips the remaining cells and leaves the list type alone. The `rowIndex++` sits outside the inner loop, so breaking does not skip the increment. I'll update the comment's example to give [2] instead of [2, 2].

Tests should check three things. A row with several matching cells yields one index. The indices stay in row order. And the MIME type follows `sharefFrom`, with "pdf" mapping to "application/pdf" and anything else mapping to the spreadsheet type.